The sub-select filter screen takes its option data from a sticky EventBus model that the caller posts before starting it. Today that model is consumed as soon as the screen reads it. If the activity is re-created while still open, for example after a rotation or another configuration change, the model is already gone. The rebuilt screen then has no options to show. The screen should survive re-creation with its options intact. The model should still be cleared once the user actually leaves, so stale data does not linger on the bus for the next launch.

Right now, when the screen sets itself up, it switches on filterType and, for each case from 1 to 8, calls removeStickyEvent with the matching RecruitFilterModels class. It then passes the result into a helper such as satTagOptions or clcOptions along with requestCode. The comment says removeStickyEvent consumes the event and returns null when none of that class exists. So the first instance of the activity takes the only copy. If the system destroys and rebuilds the activity for a configuration change, the second pass through this switch gets null, and the options built from it are probably empty or fall back to whatever the helpers do with null.

The cause is simply that reading and clearing happen at the same moment, but the lifetime of the data is the whole visit to the screen, not one instance of the activity. I want to split those two steps. I'll read with getStickyEvent, which leaves the event posted. Then I'll remove it only when the screen is really going away.

To remove it later I need to know which object to remove. Each case pulls a different class, so I'll keep a single field, model, typed as Object. Each branch assigns the model it read, and the options code stays as it was. In onDestroy, if isFinishing() is true, I call removeStickyEvent(model) on the default bus before super.onDestroy(). The object overload of removeStickyEvent only removes the event when it is the one currently stored for that class. That is a nice property here: if the caller has already posted a fresh model of the same class for a new launch, this instance won't wipe it out. I considered saving the model into the instance state bundle instead. That would mean making every model type parcelable or serializable, which is a much bigger change than keeping it on the bus a little longer.

Edge cases. If filterType matches none of the cases, model stays null, and I need to confirm that removeStickyEvent with a null argument is harmless in the EventBus version in use. If it isn't, I'll guard with a null check. If a sticky event was never posted, getStickyEvent returns null, same as before, so behaviour for a missing model doesn't change. When isFinishing() is false, as in a rotation, the event intentionally stays so the re-created instance can read it. A process death is not covered, because the bus is in memory and the model would be lost regardless. That limit was already there and is not something this fixes. Every finish path, including finishWithResult and back presses, ends in onDestroy with isFinishing() true, so cleanup happens regardless of how the user leaves.

Other places likely need a look. Callers that post these sticky models should not depend on the screen having consumed them immediately. Any code that checks for the sticky model's presence while this screen is open would now see it. Other screens following the same removeStickyEvent pattern may have the same rotation problem and could be aligned later.

A test should post a sticky model, launch the activity, and recreate it. It should then assert that the option list is populated the same both times. After finishing the activity, the test should assert that getStickyEvent for that class returns null. A second case should post a new model of the same class before the old screen is destroyed, and check that the newer event survives.